The API client uses unclear single-letter names: a string helper `e`, a type `okhttp3.p` for the retrofit field, and builder calls `.b(...)`. These don't read as the libraries' published API, so the code is hard to follow and probably won't build against them. It should use the real utilcode, OkHttp and Retrofit names, with the same request headers as today.

Today the request interceptor always adds a JSON Content-Type header and a `cclient_id` header. It adds `uid` and `token` only when neither is empty, as checked through `e.a`. The `retrofit` field is typed as `okhttp3.p`, but a Retrofit instance belongs to `retrofit2`, so that type is probably just wrong. I want to switch to `StringUtils.isEmpty`, `Request.Builder.addHeader` and `retrofit2.Retrofit`. Other callers that still use `e.a` or the short SDK method names need the same treatment, so I'll do them together for consistency.

I choose `addHeader` over `header` because the interceptor builds on top of the incoming request. Appending keeps whatever was there, while `header` would replace it. I'll confirm no caller relies on replacement. `isEmpty` counts both null and "" as empty, so a null uid or token still skips both headers, and the both-or-neither rule must stay as it is. A test should pin down three cases. Content-Type and `cclient_id` are always present. `uid` and `token` appear together when both are non-empty. Neither appears when either one is null or empty.